The constructor of ChargeDiscountChoiceRunnable takes parameters with generic names (array, list, list2, view) that say nothing about what each one is. Callers and readers cannot tell which list is which. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor takes a ChargeQueryDetailActivity plus four parameters named array, list, list2 and view. It copies them into the fields pre, prePaymentReq, chargeSelectedList and v. Two of those parameters are plain List values, so the names are the only way to tell prePaymentReq from chargeSelectedList. Mixing them up at a call site would compile without complaint. The field names already carry that meaning, so the simplest fix is to give each parameter the same name as its field and assign with this.x = x. I prefer that to inventing a second set of names.

Parameter order and types stay the same, so callers probably need no edits, though the call sites are worth a quick look to confirm they pass the two lists in the intended order. With matching names, every assignment must use this., or a parameter would just be assigned to itself. The field declarations and run() stay as they are. A test only needs to confirm that each field still holds the argument passed in its position.